When loading my topic list fails, either from a server error or no network, the pull-to-refresh or load-more indicator keeps spinning. An empty list also stays blank. The list should settle, and an empty list should show the network error state, so users can see what happened and retry.

Right now the request callback's onError and onFailure only call dismissLoadingDialog and show a toast, using errMsg or comm_request_network_unavaliable. The success path probably calls stopRefresh and stopLoadMore on binding.listView. The failure paths never do, so the header or footer stays in its loading state. When nothing has loaded yet, binding.defaultView is never switched to an error mode, which leaves the user with an empty, unexplained screen.

In both callbacks I'll stop the refresh and the load-more. Then, only if topicAdapter.getCount() is 0, I'll set defaultView to GCommonDefaultView.Mode.NETWORK. I check the count so a failed load-more doesn't hide topics that are already listed. The toasts stay as they are. I'm copying the same lines into both callbacks and not pulling out a helper, because the change is small. A test should check that after either failure the list is no longer refreshing or loading more. It should also check that the NETWORK mode appears only when the adapter is empty.